The range-time evaluator in RangeTimeStepEvaluator picks its interval by switching on bare operator numbers 0 to 3. Readers have to rely on comments to know which number means "starts with", "ends with", "before" or "after". A maintainer wants the switch and its comments to speak in the operator names used by the range time step, so the intent is obvious and cannot drift out of sync.

Right now the switch on step.getOperatorType() uses case 0 through case 3. Each case builds an interval around refSource, the reference value's position. Case 0 runs from refSource to refSource.plus(count-1). Case 1 runs from refSource.minus(count-1) to refSource. Case 2 runs from refSource.minus(count) to refSource.minus(1). Case 3 runs from refSource.plus(1) to refSource.plus(count). Any other type leaves rangeTimeSource null. The meaning of each number lives only in the comments, and the worked example talks about "type 0" and "type 1". If the step's numbering ever changed, the evaluator would quietly pick the wrong window.

I'll switch on RangeTimeStep.START_WITH, END_WITH, BEFORE and AFTER instead of the literals. I'm probably relying on those being compile-time int constants with the values 0 to 3 in that order, which I still need to confirm in RangeTimeStep. If they aren't constant expressions, the switch won't compile. I'd rather use the step's own names than define local constants here, because that keeps a single source of truth. The interval arithmetic stays exactly as it is. I'll only reword the example comment and the closing note about the null return to use the names. A test should pin each operator to its window: with count 3 and the reference at position 10, the expected ranges are 10–12, 8–10, 7–9 and 11–13. An unknown operator type should still return null.